Several call sites store the result of `Reflection.getOrCreateKotlinClass` in a project-local type, `app.ui.compose3.KotlinClassRef`, instead of the standard Kotlin class-reference type. Class references should use the standard `kotlin.reflect.KClass` type, consistently across the codebase, so they match what the Kotlin runtime returns.

In this file, the composition lambda builds a navigator entry inside the `Composer.Companion.getEmpty()` guard. There it asks `Reflection.getOrCreateKotlinClass(FullScreen.class)` for a class reference and holds it in a local typed as `KotlinClassRef`. The same wrapper type shows up at other sites that call the same method: `DefaultsSupplier`, the payment component factories, `BiometricPrompter` and the attribute-key holders. I want all of them to declare the standard `kotlin.reflect.KClass`, because that is the runtime type the method returns.

I could keep the local alias and just point it at `KClass`. Replacing the import and the declared type at every site is simpler and leaves no indirection behind. Only the variable's declared type changes. The call and the way `kotlinClass` is used afterwards stay as they are, so behaviour should not change. `KotlinTypeRef` is left as it is, and the `ResultUtils` helper is replaced with `ResultKt` in one other file. I still need to check whether any code still refers to `KotlinClassRef`. A build across all the touched modules is the main test, together with the navigation and ViewModel-creation paths that rely on `getQualifiedName()` and the class-name resolvers.